The time album is being taken off the main screen. The fourth tab no longer shows for signed-in users, and the pager no longer holds an album page. The alarm job tests still sign up, open that tab, tap an album, play it and expect the seek bar to follow playback. That flow can no longer be reached from the app's start. The test class should cover only the alarm jobs and describe itself that way. No test should depend on a tab that users can't open, so the suite stays green and honest.

Today the test class describes itself as covering the alarm and time-album jobs. Its theTimeAlbumPlaysADaysPictures test signs up and posts three "timealbum" pictures a second apart. It then reaches into tab(R.id.radio_button3) for the time_album_list and waits for one row. It taps that row, waits for TimeAlbumShowActivity to enable play_btn, and checks that m_seek_bar's max is 3 and every picture is cached. Finally it presses play and waits for the seek bar's progress to reach at least 2.

With the tab gone, NetViewActivity hides radio_button3 and no longer adds a TimeAlbumFragment to fragmentList. There is nothing on that tab for the test to find, so it cannot get past its first lookup. Its last step also relied on the playback listener pushing its count into m_seek_bar. In the show screen that listener no longer sets progress, and a user drag now goes to playImageView.onSpeed instead of count. So even if someone reached the screen another way, the "progress >= 2" wait would probably never be met.

I could rewrite the test to launch TimeAlbumShowActivity directly. That would keep testing a screen no user can reach from the app's start, which this class is about. It would also pin down seek-bar behaviour that is itself changing. I'd rather delete the test outright and narrow the class doc comment to the alarm jobs only. If the album returns, a fresh test written against its new behaviour is better than keeping this one alive.

Deleting the test orphans its imports. SeekBar, PlayImageView, ArrayList and List were only used there, so they go too. I'll keep Map, HashMap and ListView because the remaining alarm tests and the post helper probably still use them. The post helper and cached are probably still used by the alarm tests, but they need a look to be sure nothing became dead. The remaining tests, including the one that reloads via more_btn until a day row appears, should run unchanged. No other test should touch radio_button3.